Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up or fire against stale views. Each observer should live only as long as the fragment's view.

In MenuFragment, startObservingLiveData registers observers on isUpcomingActivityEmpty() and getUpcomingEvent() with `this` as the owner. A fragment outlives its view. If onDestroyView runs and the view is later recreated and this method runs again, the old observers stay attached to the fragment's lifecycle, so they probably stack up. Each LiveData then delivers once per registration, and earlier registrations may touch widgets from the destroyed view. Binding to viewLifecycleOwner removes those observers when the view goes away.

The same pattern appears across the other fragments, so I'm making the same switch there: EmailVerification, ChangePassword, the inbox list, the map and detail fragments, and the rest. This relies on startObservingLiveData being called only once a view exists, because viewLifecycleOwner throws before onCreateView. I still need to confirm where BaseFragment calls it. A test should navigate away and back, then check that a single LiveData emission updates the menu rows exactly once and does not crash.